The home screen's popularity, multi-scene, intimacy, create and message tabs still show placeholder pages that only carry a tab name. The real ranking, square, intimacy-ranking, create and message screens should be what each tab opens, so users reach working features. The main-screen tab test must keep checking that switching tabs and deep-link extras land on the right page once those screens are in place.

Right now MainActivity's newPage builds a PlainPageFragment for every tab, and the test's pageName helper casts whatever fragment is tagged "tab" plus currentTab to PlainPageFragment and reads binding.name.text. Once the popularity, multi-scene, intimacy, create and message tabs get their real fragments, that cast throws. Harem and mine stay plain pages, so the test still needs the name text for them. I make pageName tolerant: if the fragment is a PlainPageFragment, return its name as a string. Otherwise return the fragment's simple class name. That lets the expectations become "RankingFragment", "IntimacyRankingFragment" and "CreateFragment" while "后宫" stays unchanged. I take the class name rather than pulling a title out of each real fragment's binding because those layouts vary, and the class is what identifies which tab joined.

IntimacyRankingFragment also has to survive being opened from a tab with no AI chosen. Its first load dereferences aiId or MainActivity.aiId with !!, which would crash the tab. It should fall back to a refresh when both are null, and it should rank the AI that the arriving config belongs to. The deeper per-tab behaviour belongs in a separate home-tabs test. This test should pin down that the default tab, the home button and switchToCreateFragment land on the expected fragment.